The null-check and equality helpers in AppHelpers, and many classes across the app, call an unclear class, wa.k_2, whose purpose only a doc comment explains. These calls should use Kotlin's standard Intrinsics checks directly, so readers can tell what each check does and the code no longer depends on that opaque helper.

Right now AppHelpers.areEqual forwards to wa.k_2.a and requireNonNull forwards to wa.k_2.f(name, value). Their doc comments already say these are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other classes such as OnCvcChanged, ReportFieldInteraction, VerificationViewState and TopBarKt call wa.k_2 the same way. I could keep the indirection and only rename things, but calling kotlin.jvm.internal.Intrinsics directly is clearer and removes the dependency, so every call site should switch.

Argument order is the one trap. wa.k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every converted call must swap the two arguments, or the check would test the name string and always pass. requireNonNull keeps its (name, value) signature, so its callers stay as they are. I add the import to each file and drop the import of wa.k_2 where it becomes unused. A test should check that areEqual treats two nulls as equal and a null against a value as unequal. It should also check that requireNonNull throws for a null value and names the right parameter in the exception.